Today the Robolectric start-up run only launches one activity and follows the screens it opens by itself, printing and saving each. It cannot act like a user. It does not tap a button, go back, or pick a photo from the library. The home screen's content also has no server to come from. As a result, most of the app past the splash and home screens is never reached or shown.

I want to pass a list of user steps: tap a view by its id name or text, go back, or put a photo file into the device library first. After each step I want to see the screen it reaches. The local content server should run meanwhile so that screens that load remote content show real data.

Right now `start()` builds the first intent and loops up to MAX_SCREENS times. On each pass, `launch` sets up an activity and returns only the Activity, then the main looper idles for 5 seconds, and the screen's class, text and PNG are printed. The loop then takes the next started intent from the activity or the application. Nothing keeps the controllers, so no screen can be paused, resumed or gone back to. Also, nothing drives the UI after start-up, and no backend answers the app's network calls.

To take steps, I need to know which screens are open. I'll keep a deque of ActivityControllers with the top one last, and `launch` will return the controller instead of the Activity. The old loop becomes `follow`. It checks that the intent opens an app screen and stops the current top screen. Then it launches the new one, pushes it, shows it, and takes the next started intent. After that it pops any finishing screens off the top, destroying each. If it popped any, it restarts and resumes the one now on top and shows it again, the way a real back step returns you to the screen below. A running `shown` counter replaces the old list and numbers the screens and their PNGs. A step that starts nothing new and finishes nothing still re-shows the top screen, because a tap often only changes the current view.

The steps come from -Dsteps, one per line. I add "photo:" entries up front through MediaStoreRule, so the library is filled before any screen queries it. That rule needs a way to add an existing file as it is instead of generating an 8×8 bitmap, so I'm adding an `addFile` overload to it. The remaining steps are "tap:X" and "back". Anything else fails with a message listing the valid forms, and a step with no open screen fails too. `tap` looks first in the latest showing dialog, then in the activity's decor view. It matches a visible view by resource entry name or by trimmed TextView text, ignoring case. It then walks up the parents to the nearest view with click listeners, since the text is often inside a clickable row. `back` closes a showing dialog, or else calls `onBackPressed` on the top activity.

Idling the looper alone is not enough once a real server is involved. Responses arrive on background threads. So `settle` idles the looper for 5 seconds of its time, then polls for up to 40 rounds of 50 ms. Each round it idles again, and it stops early once the activity or the application has a started intent waiting. It peeks rather than takes, so `nextStarted` still finds the intent. I call `settle` both after a step and inside `show`.

The content server comes from ContentServer over stubs/contentserver/data. I write its URL into the YMKNetworkAPI preferences under SERVER_URL before the first screen, which is probably where the app's network code reads its base address. The server stops in a finally block, so a failing step does not leave it running.

Some edge cases need care. A step can open an intent that leaves the app, which `follow` reports and stops at. Back can finish the last screen and leave the deque empty, so the re-show checks for that. Ids that are NO_ID or not positive, or that have no resource name, are skipped when matching. The new ContentServerTest checks that the server answers the launcher looks through the app's own data source. For this runner, I'd confirm by hand that a tap on a home-screen item reaches a new SCREEN entry, and that back returns to the screen below and prints it again.